The first-launch tests check logs and data files but miss two user-visible outcomes. The happy path never checks that exactly one toast (the credit) appears. The failure path never checks that the textures.pak file in the OBB directory is removed, so a leftover could go unnoticed.

In FirstLaunchTest, a_firstLaunchShowsTheCreditAndRestoresTheThreeSaves launches the game via Host.launchGame() and then checks errorLogs() is zero and that progress.txt and version.txt have the expected contents. Its name promises that the credit is shown, yet nothing checks a toast. I'll assert ShadowToast.shownToastCount() equals 1 right after launch. That pins down that the credit toast appears exactly once and that no extra toasts appear on success.

The failure-path test already expects 4 toasts, 3 error logs, and both INTERNAL_DATA and externalData() to be gone. It says nothing about the OBB directory. I'll add an assertion that textures.pak under Host.obbDir() does not exist, placed with the other cleanup checks. If the game code does not yet delete that file on failure, this test will probably fail and will need a fix elsewhere, which still needs a look. Only this test file changes.